The hand-written protobuf-lite builders, PathBuilder among them, are full of casts that say nothing: `this.instance` is cast to the message type the builder already declares, and values from `build()` are cast to the type that call already returns. Every accessor and mutator repeats this, which makes the builders noisy and hides the real logic. Any change to a message type also has to touch dozens of casts. I'd like these builders to read as plain typed code, relying on the generic type parameters, with no change in what any builder method does or returns.

PathBuilder extends GeneratedMessageLite.Builder<Path, PathBuilder>, so the inherited `instance` field is already typed as Path from this class's point of view. Every method still casts it. The getters getEntriesCount, getEntries, getHeader, hasHeader and getEntriesList call through `((Path) this.instance)`. The mutators, such as addAllItems, addItem, setItem, clearItems, clearChildren, addTransform, removeItem, setItemAt and setTransform, pass `(Path) this.instance` into the static helpers on Path. The ShapeBuilder overloads also cast `builderForValue.build()` to LayoutMessage. ShapeBuilder is declared as a builder of LayoutMessage, so its build() probably returns LayoutMessage already, and the cast adds nothing.

These casts look like they come from a view where the builder's generic parameters were not trusted, so each use was pinned down by hand. Javac already knows the static types. The casts do no conversion, and any runtime check that erasure needs is emitted by the compiler anyway. So they are pure noise. The same pattern runs through ShapeBuilder, ItemListBuilder and BatchBuilder, and probably through other builders too. I want to clean them together so the builders stay consistent with each other.

I'll drop the casts in place rather than adding a typed helper such as a private `path()` accessor. A helper would still be an extra layer that says nothing the generics don't already say, and it would differ per builder. Trusting `this.instance` directly is the smallest change, and it matches how the base class is meant to be used. In setTransform(QueryMetaBuilder) I'll leave the `(QueryMeta)` cast on `builderForValue.build()` for now. I haven't checked what QueryMetaBuilder's build() is declared to return, and keeping that cast is harmless. It still needs a look before removing it.

The ordering of copyOnWrite() and the static call has to stay exactly as it is. ShapeBuilder's comments spell out why. copyOnWrite() detaches `instance` from any message already built. If a nested build() throws, the builder keeps a detached copy with unchanged contents. Removing a cast doesn't move either call, so those guarantees hold. getEntriesList still wraps the result in Collections.unmodifiableList, so callers still can't bypass the copy-on-write path. One edge case is where the field would turn out to be raw or typed more loosely than expected. Then dropping a cast would stop the code compiling rather than change behaviour quietly, so the compiler checks the whole cleanup for me.

The other builders get the same treatment. In ShapeBuilder, the LayoutMessage casts on `instance` go, along with the Label and WeightedIndex casts on nested build() results. In ItemListBuilder, the EntryList and Itinerary casts go. In BatchBuilder, the Batch casts go, including the bare `instance` uses without `this.`. I'll keep the existing comments on copyOnWrite order and on unmodifiable lists, since they still describe the code accurately.

Tests should pin down that behaviour is unchanged, not that casts are gone. Calling addItem or setItemAt after build() must leave the built Path untouched. getEntriesList must still throw on modification. getHeader and hasHeader should reflect setTransform and clearChildren. The ShapeBuilder overloads that take another builder should store the value built at call time, not a live reference to that builder. A round trip through each builder, compared against a message built directly, covers the rest.